The adapter view holders bind their rows with terse or wrong parameter names. The gold list's holder calls its item `b`, and an episode is bound under the name `season`. This makes the binding code harder to read and invites mistakes when someone edits it. The item parameters should be renamed to say what they hold, with no change to what users see or to click behaviour.

In the gold adapter's `ItemViewHolder.onBind`, the `VideoContent?` argument is named `b`. It is used three times: to load the poster with Glide, to set the title, and as the parcelable put under "sliderData" when the row is clicked. The name says nothing about what it holds. The other adapters share the problem. The main list also uses `b`, the shorts adapter uses `b` for a `ShortsContent`, the episode adapter calls an `Episode` `season` and keeps a `requestOptions2`, and the series adapter calls a `SeriesData` `videoData`. I'll name each parameter after its type, `videoContent` here, so the same style holds across adapters.

This is only a rename. The `!!` unwraps stay where they are, so a null item still throws exactly as it does now. The "sliderData" and "source" keys are unchanged, and so is the nested "myBundle" bundle. Because the parameter is local, no caller needs to change. Named-argument call sites could break, so I'll check that none exist. A compile and a quick check that gold rows still open VideoDetailActivity with the same extras are enough. The behaviour to pin down is only that the extras stay identical.